The presenter that loads playlists and adds content to them uses scheduler imports and chained calls whose names are unclear: `kk.Schedulers`, `zj.AndroidSchedulers`, `.k(Schedulers.b())` and `.g(...)`. They do not match the standard RxJava API that other presenters are moving to. The presenter should use the standard RxJava calls with the same threading, so it builds consistently and reads clearly.

AddToPlaylistPresenter has two requests: the playlist list through callPlaylistListToAddContent, and the add-content call that takes the CSRF token and an AddContentToPlaylistRequest. Both are chained with `.k(Schedulers.b())` and `.g(AndroidSchedulers.mainThread())`, using Schedulers imported from `kk` and AndroidSchedulers from `zj`. What those names mean is unclear. The shape of the chains suggests subscribe-on-a-worker and observe-on-main-thread, and a sibling presenter using the same `.k`/`.g` pattern comments that requests run on a worker scheduler and deliver results on the main thread.

I'll swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll rewrite both chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, leaving the existing `.subscribe` blocks and their callbacks untouched. CloudemyPresenter already used subscribeOn/observeOn but with `.b()` and `.a()`, so I'll give it `io()` and `mainThread()` too. The other presenters need the same chain rewrite plus added imports. In those, `.i(...)` and `.h(...)` become `.subscribe(...)`, and I should check that each one's argument shape still matches a subscribe overload. A test should pin down that both playlist calls run off the main thread and that the view callbacks, such as showContent and showEmpty, fire on the main thread. Using trampoline scheduler overrides is probably the simplest way to do that.